The network channel leaks resources. When a file is sent, its input stream is never closed. When the channel shuts down, the unicast socket stays open. Repeated sends and restarts can run out of file handles or leave ports bound, so everything the channel opens should be released.

Today sendFile opens a FileInputStream, reads the whole file into a buffer sized from file.length(), and passes it to sendPacket. It never closes the stream. If read or sendPacket throws, the handle leaks just the same. The close() method shuts sendSocket and receiveSocket (when not null), but it leaves unicastSocket alone, so that port stays bound after the channel ends. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path, and it needs less code than an explicit finally. In close(), unicastSocket gets the same null-guarded close as receiveSocket, because it may never have been created. I also change the doc comment so it no longer says ReceiveLoop calls close() only after an interrupt, because ReceiveLoop calls it whenever it ends.

Other code that uses unicastSocket probably needs a look, to check it copes with the socket being closed under it. A test should check that after close() the unicast socket reports closed. It should also check that sendFile releases its stream even when sending fails. For example, the file should be deletable afterwards on platforms that lock open files.